Several places still cast values to types they already have, for example the results of the database queries that load cached templates and license entries. These casts clutter the code and trigger redundant or unchecked-cast warnings, which hide warnings that matter. The code should read without them and build cleanly, with the caching and display behaviour left exactly as it is.

In showTemplate, showLicense and the failure branch of the template request, the code wraps db.queryAll(TemplateInfo.class), db.queryAll(LicenseInfo.class) and db.queryStrings("LicenseInfo", "content") in explicit ArrayList<...> casts before assigning them to templateList, licenseList and licensenameList. The query helpers are probably generic and already return a type the fields accept, so the casts add nothing except warnings. Rather than retyping the fields as List or changing the helper signatures, which would spread into every caller, I drop the casts and rely on the existing return types. The catch is that if a helper actually returns a plain List, or something other than ArrayList, the assignment will no longer compile. I need to check the declared return types against the field types before relying on this.

The null and size checks, the username and project comparisons, and the 24-hour freshness window all stay untouched. The same kind of cleanup goes into the other activities and the application class: redundant View, Activity and String[] casts. Removing the (int) casts on dynamicList.remove is the delicate one, because those casts pick remove(int) over remove(Object). They are only redundant if position_edit is already an int, so that needs confirming. There is no behaviour to test beyond a clean build. It is still worth exercising the cached-template and license paths once to confirm the lists load as before.